The app's dependency container uses names that don't match what they hold. The provider named `dispatcher` supplies the `PlayerCache`, and the one named `preferences` supplies the `TokenManager`. The objects handed to the JSON converter when Retrofit services are built are called `logger`, `callFactory`, `interceptor` and `connectionPool`. One view-model case even needs a comment to explain this, and another comment points at "the feed case" when it means the explore case. Please make these names say what each thing is, with no change in behaviour.

Today every view-model case in the factory that needs them gets its `PlayerCache` by casting `component.dispatcher.get()` and its `TokenManager` by casting `component.preferences.get()`. Case 1 carries a comment that only explains this mismatch. The same pattern shows up in `ServiceFactory`, in the `MainActivity` injection inside `ContextCallback`, and in `TokenTest`. Anyone reading any one of these has to already know the mapping, or go back to `AppComponent` to find it.

The cause is just the field names on `AppComponent`. I'll rename `preferences` to `tokenManager` and `dispatcher` to `playerCache`, and update each reader. The constructor wires each field from `new ServiceFactory(this, n)`, and its comment already warns that the indices do not follow field order. So I have to keep `playerCache` on index 0 and `tokenManager` on index 1 exactly as they are now. If those numbers moved, each field would be handed another object. I'll also update that comment so it names `playerCache` as index 0.

There is a smaller version of the same problem in how the Retrofit builders are put together. In `createApiService`, in the `VersionService` case of the factory, and in `ServiceFactory` index 4, a `C6.p_2(1)` is wrapped in a `D5.z_2`. That result is then passed to `T6.a_2`, the converter added to the builder's `x` list. Names like `logger`, `callFactory`, `interceptor` and `connectionPool` suggest HTTP plumbing, but the value only feeds the converter. In index 4 the real HTTP client builder is a separate `C6.x_2`, which gets the logging interceptor and the `RequestInterceptor`, and the `C3.b_2` is the Retrofit builder. It was confusingly named `client`. I'll call these `moshiBuilder`, `moshi` and `retrofitBuilder`. The doc comment on `createApiService` should then say "Moshi" and not "logger".

The code itself suggests one alternative: keep the names and add more explaining comments, as case 1 already does. That fixes one spot at a time and leaves every other reader with the same trap. So I'll rename instead and drop the case 1 comment, which no longer has anything to explain. I'm not going to touch the casts. The providers are the untyped `M5.c_2`, and changing that is a larger change with a different purpose. While I'm here, I'll fix the comment in case 7. Case 7 itself builds `FeedViewModel`, so "the feed case" is ambiguous. It actually means case 5, which builds `VideoFeedViewModel`, and the comment should say so.

Since these are public fields, every access has to change at once or the build breaks. The ones I know of are the factory, `ServiceFactory` cases 0 and 4, `ContextCallback`, and `TokenTest`. Other files still need a search for `.dispatcher` and `.preferences`, because other code may reach these fields too. I need to be careful that a search for `preferences` doesn't also rewrite unrelated uses of that word. Nothing about construction order or call order should change. In case 5, for example, the `PlayerCache`, the `GifApi` and the repositories are still fetched in the same sequence.

For tests, the existing `TokenTest` cases should keep passing once they read `component.tokenManager`. That shows the token path is still wired to the same provider. It is also worth adding a check that `component.playerCache.get()` returns a `PlayerCache` and `component.tokenManager.get()` returns a `TokenManager`. Ideally it would also check that repeated calls return the same instance. That pins down the index-to-field wiring that the constructor comment warns about, so a later reorder cannot quietly swap them.